When a preview request finishes, its done signal can be missed. Another caller may see the request as finished and stop listening for the done signal before that signal is actually dispatched. That listener then never hears about completion, and whatever it tracks for the request is never cleaned up. Also, futures currently get their preview before the done signal goes out. The wanted behaviour is that every listener registered when the request finishes receives the done signal, and that the signal is sent before any future receives the preview.

Today `finish` works in two steps. Under its own lock it marks `_stage` as `FINISHED`, copies `_requestFutures` and clears the list. After releasing the lock it delivers the bitmap to each future and only then calls `_doneSignal.dispatch`. Between setting `FINISHED` and the dispatch there is a gap. Any code that checks my stage, sees `FINISHED` and removes its handler from `_doneSignal` can do so in that gap, so the dispatch never reaches it. Delivering to futures first widens the gap, because futures complete before the signal fires.

I will hold the signal's monitor from the stage change until the dispatch, nesting `this` inside `_doneSignal`. Then a caller that observes `FINISHED` cannot get into the signal to drop a handler until the handlers have been collected. This only holds if the signal's own add, remove and dispatch synchronize on the signal object itself, which I still need to confirm. I also need to check that nothing takes `_doneSignal` while already holding `this` in the reverse order, since that could deadlock. Handlers now run with the signal's monitor held, so they must not block on other threads that want that lock. Moving the dispatch ahead of the future deliveries also means that, probably, whoever tracks me has already dropped me when a future sees its preview, so a new request for the same descriptor will not attach to a finished fulfiller. The early-return path that releases a redundant bitmap stays the same, and my bitmap reference is still released after the futures are served. The class comment needs updating for the new order.

A test should race `finish` against a caller that checks for `FINISHED` and then removes its handler, and assert that the handler is still called. It should also check that the done signal fires before any future receives the preview.